The in-app page viewer should be treated as the app's "Info" screen. Today it loads the web-view layout and reports itself to analytics as "WebViewActivity". It should use the info screen's layout and report as "InfoActivity", so that the visible screen and the tracking data match what users see.

Right now `WebViewActivity.onCreate` inflates `R.layout.activity_web_view` through `initializeContentView(..., false)`. It sets the title from the intent's "page_title" extra when that extra is present. `onResume` then calls `setTrackerInfo("WebViewActivity")`. The request is to present this screen as the info page. That means switching the content view to `R.layout.activity_info` and reporting "InfoActivity" to the tracker. I'm keeping the class name itself as is, because other callers probably build intents against `WebViewActivity`, and renaming it would spread the change much further.

Swapping the layout is the risky part. Anything in the rest of `onCreate` that looks up views by id will break unless `activity_info` has the same ids as `activity_web_view`, so the new layout needs checking for that. It also needs to be added or updated alongside this change. The title logic stays the same, and I'll add a short comment saying it comes from the caller's "page_title" extra. A test should confirm that the activity inflates without a missing-view crash, that the title follows the extra, and that resume reports "InfoActivity".